In the teacher add-data screen, several loops that rebuild the course lists name their loop variable the same as, or confusingly close to, the collection or another local. The worst case is `for (TeachFilter courseFormList : courseFormList)`, where the element hides the list it iterates over. The loop variables should get clear, distinct names so the list-building code reads correctly and is harder to break. Behaviour must not change.

Three loops have confusing names. In the language setup, `teachFilter1` sits next to `teachFilter`, which holds the chosen filter, so the two are easy to mix up. When course forms are regenerated, the loop element is called `courseFormList`, the same as the list being iterated. That reads as if the list were shadowed, and any later edit in that loop body that wants the list (for example `courseFormList.get(0)`) would be fragile or misleading. When course types are regenerated, the element of `teachTypeList` is named `teachFilter` even though it is a `TeachType`, which suggests the wrong kind of object. The code after each loop, `courseFormList.get(0).getData()` and `teachTypeList.get(0)`, runs outside the loop scope, so today it still refers to the lists.

I'll rename the elements to `filter`, `courseForm` and `courseType`. I'm keeping the scope tight rather than pulling the loops into helper methods, because this is a readability fix and should change nothing else. Each loop still adds `getName()` to the same target list. The selected-language match and the `cate_id` and `class_type_id` assignments are untouched. No other file is involved. A test would only need to confirm that `courseName`, `courseFromData` and `courseTypeData` fill the same way, and that the filter matching `BXApplication.selectLanguage` is still the one picked.